The page-load callback no longer builds against the current chat screen and list bindings. The chat activity's fields and methods for server time, paging, the current user, the conversation id and the post-load refresh steps now go by different names. The coupon list binding's refreshLayout is now a different refresh layout type. The callback should compile against these current names and types while behaving exactly as before: same paging, toasts, scrolling, read marking and events. Until it does, the module fails to build and chat history and coupon loading cannot be used.

Today the chat branch of the callback does several things when a history page arrives. It stores the server time next to SystemClock.elapsedRealtime() on the activity and finishes the refresh. On an empty page it calls a no-history hook and shows the no-more toast, but only when the load was not a refresh. On a non-empty page it records the page index, stamps each ChatMessageModel with the activity's user id and adds it to the list, then refreshes the list. If more than one message arrived it scrolls to the bottom, then runs a first-page hook and posts event 5006 with the chat id. Event 5001 is posted in every case. All of this goes through members called serverTime, serverTimeElapsed, onNoHistory, currentPage, userId, updateMessageList, onFirstPageLoaded and chatId. Those names no longer match the activity, so this is what breaks the build. The coupon branch breaks for a related reason: it declares a SmartRefreshLayout local for a binding field whose type is now GlueRefreshLayout.

The fix is to point each call at the member the activity now provides: baseTime and baseElapsedTime, refreshPanel, page, myUserId, refreshTimeIntervals(true), markAsRead and talkId. The coupon local should be typed as com.library.glue.component.refreshlayout.GlueRefreshLayout. I will use the fully qualified name so the imports can stay as they are, which matches how a sibling callback already handles the same layout. I could instead add the old names back on the activity as aliases. I'd rather not: that leaves two names for one thing, and the renames elsewhere probably have reasons of their own. Typing the local as some shared supertype would also work, but it depends on B and setEnableLoadMore existing on that supertype, which I have not confirmed.

Nothing about behaviour should move. The empty and non-empty branches, the refresh check that guards the toast, the size() > 1 scroll condition, the order of the events, B = false and setEnableLoadMore(false) on the coupon layout all stay where they are. I need to check that each renamed member has the same meaning as the one it replaces. For example, refreshTimeIntervals must still take the boolean, and talkId must be the value receivers of 5006 expect. Some comments still mention the old hook names and may need updating.

A test should cover four things. First, a non-empty page sets the page index and stamps every message with the current user id. Second, an empty load-more shows the toast and an empty refresh does not. Third, 5006 carries the conversation id. Fourth, the base time and elapsed time are both set on each response. For the coupon error path, the refresh layout's load-more should end up disabled.